The generated GraphQL response parsers, this interstitials parser among them, call JsonParser through one-letter methods such as h(), g(), c() and j(). Which token or action each one stands for is unclear, and the letters differ between parsers: another parser uses a(), f(), b() and m() for the same steps. That makes the parsing logic hard to read, review or debug. The parsers should read in terms of the parser's descriptive operations, without changing how any JSON is parsed or what offsets are produced.

This parse method checks that the current token is START_OBJECT, and if it is not, skips it and returns 0. Otherwise it walks field names until END_OBJECT. It skips nulls and nameless fields, and matches the edges field by hash code 96356950. For that field it collects each element's offset from the EdgesParser into a list when the value is an array, then packs that list with ParserHelpers.packOffsets. Every call that does this work is a one-letter method: h() reads the current token, g() skips children, c() advances, j() gets the field name. I have to infer the meaning from how each is used, and the letters are not the same in every parser, so nobody can tell at a glance what a line does.

I'll replace them with getCurrentToken(), skipChildren(), nextToken() and getCurrentName(). That is a one-to-one rename at each call site, not a rewrite. Control flow, the hash comparison, the empty-list case for a non-array value, and the startObject(1) tail all stay as they are. I considered adding a shared helper for the edges loop, but that would change structure in many generated parsers at once. A plain rename keeps review simple. Sibling parsers need the same treatment, including ones that also call getText() where s() stands today. Each old letter has to be mapped by the role it plays in that file, never by the letter alone.

Tests should confirm the output stays the same in four cases: a non-object input returns 0, a null edges field is skipped, a non-array edges value still packs an empty vector, and a normal array keeps its element order.